The strategy detail screen no longer builds against the current shared helpers. It still calls the older click-throttle check and the older intent builders on QuotationDetailActivity, and it imports the introduce-view helper from a location that has moved. Other screens have already moved to the current APIs. This screen needs to follow them so the project compiles again. Stock rows, board names and the introduce helper should keep working as before: taps open the right quote pages, and rapid repeat taps are still ignored.

handleStockItemClick returns early when ClickThrottle reports a throttled click. It then builds a Stock from the tapped StrategyStockListInfo and starts QuotationDetailActivity. For a stock row it uses the list-taking builder, passing the surrounding stocks and strategy models. For a board name it sets market to "AHZSECTOR" and uses the single-stock builder with a page name from PolicyPageTracker. A second stock-row path further down uses the list builder as well. All of these call names that the shared code seems to have renamed. Other callers are being moved the same way, for example intentFactory.buildIntent to createIntent and isDirty() to a property.

I'll make the smallest edits: the throttle check becomes the isFastClick property, buildIntentWithList becomes createIntentFull, and buildIntent becomes createIntent. The arguments stay the same. For the import, I'll alias app.util.NotificationUtils as HsIntroduceView instead of renaming every use in this file. That keeps the call sites unchanged. I still need to check that each HsIntroduceView member used here exists on NotificationUtils with a compatible signature. I also need to confirm that isFastClick has the same meaning as isThrottled(), meaning true when the click should be dropped. If the polarity were flipped, every row tap would be ignored.

Tests should cover three things. A stock-row tap opens the quote page with the whole list. A board-name tap opens a sector quote with market "AHZSECTOR". A quick second tap within the throttle window starts no second activity.